The bag tests and the bag menu are full of bare magic numbers. There is a -999 for a click outside the container, a 40 for the off-hand swap button, and 6, 9 and 24 for page rows, slots per row and the storage cap. A reader has to know the vanilla conventions to follow them, and the menu and its tests can quietly drift apart if a value changes. The wanted outcome is that these values read as named, shared meanings, with behaviour left exactly as it is today.

The game test for a rejected item calls menu.clicked with -999 to start and end a quick-craft drag outside the slots. The off-hand swap test passes button 40. The menu's own clicked override also compares against 40 for Carried.OFF_HAND. Vanilla already names both values: AbstractContainerMenu.SLOT_CLICKED_OUTSIDE and Inventory.SLOT_OFFHAND. I'll use those instead of new local constants, because they carry the real meaning and cannot fall out of step with the game. The comment "Button 40 is the swap-hands key" can stay. It still explains the intent, and the constant now sits next to it.

In the menu, the sizing code repeats 6 (visible rows per page), 9 (columns) and 24 (the storage clamp). These show up in the row and page loop, in the slot y offset through row % 6, and in pages(). I'll switch them to BagBonus.MAX_ROWS, BagBonus.SLOTS_PER_ROW and BagStats.MAX_STORAGE_ROWS. I need to check that those constants exist with exactly those values, or define them there. The lower clamp bound of 1 stays literal.

There is no intended behaviour change, so the edge cases to watch are exact equalities. Ceiling division in pages() must still give 4 pages for 216 slots and 2 for 63. The swap guards must still return early only when the button is the slot of the hand holding the bag. The existing tests already pin this down. Drag placement must still refuse a rejected item, the swap-hands key must leave the very same bag stack in the off hand, and hidden page slots must refuse clicks. They just need the new imports for Inventory and AbstractContainerMenu.